When snooze is enabled, the sleep alarm's snooze summary shows the wrong repeat count. The "times" part uses the interval in minutes. It should show how many times the alarm may snooze, as configured. Users read this summary to know how their alarm will behave.

In this branch of SleepAlarmStarter, the fragment's binding is force-unwrapped and the BooleanRef state gives isChecked. When it is false the text is "off". Otherwise the text is "${owner.element} min, $minutes times". The minute value lands in the "times" half of the label, and the Log line also records `minutes` as the snooze interval. So the "times" count is really the interval in minutes, not the snooze limit. The count should come from the fragment's viewModel. Its snoozeIntervalOption holds the limit the user picked, so I read its current value straight into the label. I am not adding another local variable or passing the count through the state object.

The "off" branch and the "min" half stay as they are. The Log line still prints `minutes`, and that matches its label. snoozeIntervalOption.value may be null before the view model is populated, and the label would then read "null times". That case still needs a look. A test should turn snooze on with different interval and limit values and check that the label shows the limit as the count. It should also check that "off" still appears when the ref is false.